Several screens open other activities by giving the activity's fully qualified class name as a plain string. Examples are TransactionActivity, which opens an order or a purchase order, and the customer, supplier and storage area screens. A typo or a later package move in one of those strings still compiles and then fails only at runtime. Navigation should name the target activities so the compiler checks them and refactoring tools find them.

In TransactionActivity, the order and purchase order "show" buttons each build an intent with Intent().setClassName, passing the literal names "ch.huber.storagemanager.activities.order.show.OrderFragmentActivity" and "...purchaseorder.show.PurchaseOrderFragmentActivity". They then add "orderId" or "purchaseOrderId" and start the activity. Nothing checks those strings until the button is pressed. If the class has been renamed or moved, the failure comes at startActivity. I will switch both to Intent(context, OrderFragmentActivity::class.java) and Intent(context, PurchaseOrderFragmentActivity::class.java), and import the two classes from their show packages. The extras, their keys, and the null checks on the DAO lookups stay exactly as they are. The only difference is how the target component is named.

The same string-based pattern is spread across other screens: the scanner's settings link, the storage area list and edit screens, the purchase order products fragment, the supplier and customer edit fragments, and the supplier list. So I will convert those in the same pass to keep navigation consistent. In the fragments I need to watch the context argument. Some calls currently pass requireContext() or requireActivity(), and switching to the nullable context or activity is fine only because these handlers run while the fragment is attached. The class-based form probably only works if each target is reachable at compile time from the module that launches it, and that needs a look. A test should press each show button and assert that the started intent targets the expected component and carries the right id extra.